When a lost sale is added and the user turns off the competitor "other VAO" option, that choice is lost. The saved record gets a value taken from the description field instead. The submitted competitorOtherVao should follow the user's toggle, so lost-sale data is reported correctly.

In AddLostSaleFormActivity, formValue["competitorOtherVao"] is first set from the competitorOtherVao field: "1" when its value is false, "2" otherwise. The next statement overwrites that key with a value taken from competitorOtherVaoDescription. A description field probably never holds the boolean false, so the key most likely always ends up as "2", whatever the user picked. The fix is to delete the overwriting assignment and keep the one tied to the toggle. I am not remapping the description into competitorOtherVao, because the key is meant to carry the yes/no flag. Whether the description should be sent under a key of its own still needs a look against the request the server expects.

The test should pin the false case. In LostSaleJobsTest, after choosing manufacturer and model, I set competitorOtherVao to false, submit, and check that the last lostSales entry has competitorOtherVao equal to "1". That is exactly the value the overwrite used to lose. The existing checks on customerNo, dealerModel and the texts on the main screen stay as they are.